The simple-signature confirmation screen is not wired to the OTP and MVI helpers it now runs on. Its view model builds against the wrong session repository and resource types, and it cannot fetch the profile through the repository. The confirmation binder cannot read the view model's strings or the stored profile. A successful signature does not lead the screen back, and a successful resend does not show the "new code sent" message. Server errors also need to land in the OTP state's error field. The flow should compile, navigate, and show errors the way the other OTP screens do.

Right now the view model imports data.SessionRepositoryImpl and session.SessionRepository, and it fetches the profile through BiometricSupportChecker.fetchProfile(sessionRepository). The repository it actually receives is profile.session.NotificationRepository. I'll alias both names to that type so the constructor parameter and the private field keep their names. processResult can then call sessionRepository.getProfile() directly and unwrap it as before. On success it still stores the profile in confirmation and fixes the type to SMS.

The binder reads viewModel.resources and viewModel.confirmation as plain fields, and it treats resources as the simple-sign interactor type. Private Kotlin properties are not reachable that way. So resources becomes a @JvmField of that interactor type, imported under the ResourceProvider alias, and confirmation becomes a @JvmField var. SignConfirmationBinder is a Java-style class, so the named arguments I pass to it don't apply. I pass this, type and codeLength by position. The same goes for ShowErrorTextEvent, ShowErrorDialogEvent and ErrorEvent: those parameter names don't line up, so the arguments go in order. That means fields then the message for the text event, and title then detail for the dialog.

The real behavioural fix is in reset. The helper now posts a screen side effect. Passing ResetFilterSpec after a confirmed signature and BalanceStore after a resend hands the screen values it can't act on. After confirmSimpleSign succeeds I want the back-navigation effect. In sendConfirmation, only when isSuccess is true, I want the "new code sent" effect. Both are used through their INSTANCE objects. I'll keep the isSuccess gate exactly as it is. submitCode always passes true, while other callers refresh the session and code length without posting anything. The Success branch now refers to the imported Success type instead of ConfirmationResult.Success.

On the failure path, the bare updateLoading(true) call has no receiver. The helper is an extension on ContextProvider, so it is called on bindings. It sets loading, runs the block, and then flips loading back. Inside it, the error has to go into the error field of OtpConfirmationState wrapped in ErrorState, not into a plain copy(error = ...). I'll use the static copy form that replaces only the error field and keeps the rest of the state. A null detail still becomes an empty string, so any earlier error text is cleared rather than left on screen. I considered keeping a named copy call, but the state class isn't usable that way from here.

The edge cases stay as they are. requestCode is a no-op until a Success has stored the session. The error dialog is only built when the title or the detail is non-empty, so there is no empty dialog. The resend timer still restarts on any successful response. In the binder, a missing profile or phone gives the title an empty-string argument. Any confirmation type other than SMS or PUSH still throws. I also need to check that whatever builds this view model supplies a NotificationRepository and the interactor type. The resources type and the binder changed together, so that construction site probably needs a look as well.

For tests, I'd pin these down:
- A successful confirmSimpleSign posts the navigate-back effect.
- sendConfirmation with a Success and isSuccess true binds the confirmation and posts the new-code-sent effect.
- With isSuccess false it binds but posts nothing.
- An API error with a null detail produces an ErrorState holding an empty string.
- Loading is shown around the error handling and cleared afterwards.
- processResult stores the fetched profile and the SMS type.
- The binder builds the SMS title from the profile's phone, falling back to an empty argument when the phone is missing.